The round-rect path helpers in DrawModifiers are typed against Path2. Other drawing code, such as the shadow callback and the shape path factory, works with the Android-backed path type and unwraps it to a native android.graphics.Path before drawing. The helpers should take and return that same Android-backed path type, so their results go straight into canvas drawing without casts or a mismatch between the two path types.

Right now addRoundRectPath delegates to buildRoundRectPath, and both accept and return a Path2. buildRoundRectPath resets the path so a reused path starts empty, then adds the outer round rect through the static Path2.addRoundRect. When fill is false it creates a second path from PathFactory.create(), adds the inset round rect from insetRoundRect, and subtracts it with op and PathOperation Difference, which leaves a ring inset wide. The rest of the drawing code is being moved to AndroidPath, which exposes getInternalPath() for canvas.drawPath and for Matrix scaling. So these helpers should use the same type. Otherwise callers get back a Path2 that does not plug into the AndroidPath-only checks that throw UnsupportedOperationException.

I will only change types, in both signatures, the local innerPath, and the static addRoundRect calls. I will not touch the reset-then-add order or the fill and stroke branching. One thing to check is that PathFactory.create() actually returns an AndroidPath, or can be assigned to one. The static addRoundRect with the same argument shape also still needs a look on AndroidPath. Every caller of addRoundRectPath has to pass and receive the new type. A test should check that a stroke path's internal path bounds still match the outer rect, that the inner region is excluded, and that a filled path equals the outer round rect.